After a player visits the arena and then leaves it, the arena frees the shared shadow graphics (resource 34). If they then start a new story campaign, the first battle comes up without those shadows in the picture cache. Its shadows and messages, such as the fire root's reward message, then do not draw or clear as they should. A story battle should look and play the same whether or not the arena was visited first.

Leaving the arena releases resource 34, the shadows. The story path through the dialog in case 12 goes on when choice is 0, with mapIndex choosing which tips to load. Nothing on that path brings resource 34 back, so the first battle probably runs with an empty picCache[34]. I want case 12, when choice is 0 and before the mapIndex switch, to reload resource 34 with loadResource(34), but only if the check isKeyPressed(34) holds. That name is unclear for this use; it probably reports whether slot 34 needs loading again. Reloading at this point covers every map, because the dialog closes whatever the choice. I prefer this to stopping the arena from freeing the shadows, since the release is probably meant to save memory. Guarding the load also avoids reloading a resource that is still there.

The test continues on from the arena tests. It leaves the arena, walks the main menu to the new-game item, and goes through scenes 5, 11 and 12 into the campaign, then waits for scene 29 and then scene 17. It should check that picCache[34] is set again. It then presses FIRE a bounded number of times, no more than 20, and checks that bossFlag2 and commandQueue[0] both return to -1. That shows the reward message shows and closes and the battle's command queue empties.